With a Bluetooth GPS, a position can come through wrong. If a course-only sentence such as VTG arrives while a parsed fix is still waiting to be delivered on the main thread, the fix's latitude and longitude get wiped or overwritten. Every reported position should keep the values it was parsed with.

Right now NmeaParserFunction.createParser wraps NmeaParser.getInstance().parse(data). That is one shared parser, and its doc comment says each call resets and reuses a single position object. The Bluetooth reader parses chunks off the main thread and hands the result over to be observed on the main thread. If another chunk is parsed before delivery, the same NmeaPosition object that is already queued gets reset and refilled. A course-only $GPVTG chunk therefore erases the latitude and longitude of the pending fix. I could copy the position before handing it on, but the simplest fix at the source is a fresh new NmeaParser() per call, so each emitted position is its own object. The constructor and any per-sentence state on the singleton probably still need a look, so that nothing relied on state carried across chunks.

The test must reproduce the race. After the service starts, it sleeps for 500 ms so that the first chunk can be read. It then writes a VTG sentence into the same socket feeder and waits again, and only then awaits the position on main. The position must still report latitude 48.1173 and the rest of the expected fix. Holding the feeder in a local variable lets the test write to it a second time.